In the calendar date picker dialog, switching to lunar mode leaves the day wheel with the wrong number of days. For lunar month 2 of 2023, which has 30 days, the wheel seems to stop at the solar February length of 28, so users cannot pick the last days of that lunar month. The day wheel in lunar mode should list exactly the days of the chosen lunar month, and confirming should report that lunar date. Without this, lunar dates near month end cannot be selected, and the calendar may jump to the wrong day.

When I open SelectCalendarDateDialog with 2023, 3, 1 and tap rbLunar, the selection moves to lunar month 2 of 2023. The day wheel (nwvDate) then probably still gets its range from the solar month length, likely a day-of-month count for year 2023 and month 2, which is 28. Lunar month 2 of 2023 has 30 days, so days 29 and 30 never appear. My guess is that the day-range code ignores the lunar flag and treats the lunar year and month as solar ones. I need to confirm that in the dialog before changing anything.

The fix is to compute the day count from the lunar calendar whenever lunar mode is on. That applies when the mode toggles, when the year or month wheel changes, and when the dialog opens already in lunar mode. I would rather ask the lunar conversion utility the project already uses for the month length than hard-code 29 or 30. Leap months need a look: if the month wheel can show a leap month, its length can differ from the regular month with the same number. When the list shrinks, the selected day must be clamped so it never points past the end, for example going from a 30-day to a 29-day month. The confirm path must report isLunar true with the lunar year, month and day. Solar mode must keep working as it does now.

For the test I build a Robolectric FragmentActivity and show the popup with 2023/3/1 and a small year list. Then I switch to lunar and send a DOWN, a long MOVE and an UP to nwvDate to fling it to its last item. After confirming, the listener must receive (true, 2023, 2, 30). A result of 28 would show that the solar length is still in use.